In the player control view class, a few local variables carry generic numbered names such as `drawable1` and `layoutParams2`. At first glance they are easy to mistake for their neighbours: the forward layout's drawable and the outer layout params of the same block. When someone edits the forward/rewind background reset, or the bottom-button margin adjustments that appear in two places, it is hard to tell which view each variable belongs to. Rename these locals so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup and should not change how the player behaves.

The class sets the rewind layout's background twice. Once is during setup, right after `forward_layout` gets its `forward_layout_bg` drawable. The other is inside a timer's finish callback, after `hideForwardRewindIcons()`. In both places the forward drawable is called `drawable` and the rewind one `drawable1`. The pairing can be inferred, but the name says nothing about the rewind view. In two orientation-dependent branches, the outer code adjusts a `layoutParams` object. Nested inside, a second `RelativeLayout.LayoutParams` for `exoPlayerFragment.player_bottom_buttons_layout` is called `layoutParams2`. Having `layoutParams` and `layoutParams2` side by side invites editing the wrong one, because they have different margins (`_80sdp`/`_15sdp` for the bottom buttons versus `_11sdp`/`_17sdp` for the outer one).

The cause is only naming. The logic is fine. So I will rename `drawable1` to `rewindBackground` and `layoutParams2` to `bottomButtonsParams` at every occurrence. I'm leaving `drawable` and `layoutParams` alone in this pass. Renaming `layoutParams` would touch many more lines in the surrounding branches. `drawable` is at least read as "the first one" next to a clearly named rewind variable. I'm also not pulling the repeated bottom-button margin block into a helper, even though the code plainly suggests it by appearing twice. That changes structure, and I want this pass to be a pure rename that's trivially reviewable.

Scope matters. All of these are method-local variables, so nothing outside their blocks can reference them. Each new name is declared inside the same block the old one was, whether that's the setup code, the timer callback, or the null-checked `if` around `player_bottom_buttons_layout`. I need to make sure `rewindBackground` and `bottomButtonsParams` don't shadow or clash with any field or other local in those scopes. A collision with a local would fail compilation. A field with the same name would only be shadowed silently, so I'll search the class for both names before settling.

Edge cases are limited. The deprecated `getResources().getDrawable(int)` call stays exactly as is. The null check on `player_bottom_buttons_layout` and the cast to `RelativeLayout.LayoutParams` also stay as they are. The setup code uses `this.rewind_layout` and the callback uses bare `rewind_layout`. Both refer to the same field, and I'm not touching that distinction.

Other files in the project may get similar cleanups. For this class, nothing else needs to change, since no public API, resource ID or layout is affected.

Testing here is about confirming no behavioural change. The project must compile. On device, the forward and rewind layouts should show their own backgrounds after setup and after the timer resets them. In each orientation branch that adjusts them, the bottom buttons should keep the same margins as before. If UI tests exist around the double-tap seek overlay or orientation changes, they should pass unchanged.